The hand-written view binding classes, including the one for the web activity layout, rely on a project-local lookup helper in StatusConverter and a custom BindingRoot interface. We want them to conform to the standard AndroidX view binding contract and lookup. Then code expecting a ViewBinding can use them, and the project stops carrying its own binding plumbing.

Right now ActivityWebBinding implements BindingRoot and, inside bind, resolves back, web_title and web_view through StatusConverter.findRequiredView. Each result is cast and checked for null. On a null, the code breaks out of the missingId block with id left naming the view that was absent. The binding is otherwise plain: a LinearLayout root plus fields for the child views. Nothing about it needs the custom interface or helper except the names. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the casts, the missingId labelled block and the per-view id reassignment exactly as they are.

The same swap is being made across the sibling binding classes (the permission tip, user guide, select files and QR scan ones), so I'll keep the edits uniform. Things that still need a look: the viewbinding artifact must be a dependency, and ActivityWebBinding must still provide getRoot in the form ViewBinding expects. Once no binding uses StatusConverter.findRequiredView or BindingRoot, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing web_view still reports that id.